When the same video URI is requested by more than one caller and preparing that download fails, only the caller that started it hears about the failure. Every other caller waiting on that URI gets no callback at all, and the URI's listener entry stays registered, so later requests join a download that has already failed. Every waiting caller should be failed together and the entry cleared so a retry starts fresh. Separately, a video view created without autoplay should still be unstarted after its window loses focus and then regains it.

Today the download service's failure paths, both onPrepareError in the prepare callback and the catch around starting the download, remove only the current caller's listener from the list kept for the URI. They drop the entry only once that list is empty, and notify only that one listener. But a single preparation serves every caller registered on the URI, so when it fails the others keep waiting indefinitely and the entry, still non-empty, stays in the map. The comment there even calls this intended, which is the mistake. Trimming the list one listener at a time cannot work when only one error ever arrives.

I will make both paths remove the URI's entry outright and fail every listener that was on it, falling back to the current listener alone if no entry exists. Notification stays after the removal, so a retry from inside onDownloadFailed begins a new download instead of joining the dead one. A null IOException still becomes a RuntimeException so callers always get a non-null Throwable.

The test registers two callbacks for one URI through download, then builds a PrepareCallback directly with the URI wrapped in k (an unclearly named offline type) and calls onPrepareError. It should pin that both callers fail, in registration order, and that getDownloadListeners no longer holds the URI. For the autoplay case, I build an activity with focus, attach a VideoCreativeView whose options turn autoplay off, toggle window focus off and on, and assert isVideoPaused. The focus-regain handling that resumes playback probably lives in the view and still needs a look so it only resumes a video that was already playing.